A pay icon file left empty by a failed write is never written again, because an existing file counts as saved even at zero length. The icon stays broken until the data is cleared. A regression test is needed for this case. Such a test first has to wait until the icons of the first download are saved and their download threads have ended. Today that wait exists only inside the test base's teardown, so no test can reuse it.

In the test base's teardown, once the pay groups and balance loads have finished, the code waits for two things. First, every group code and method icon has a non-empty .png under the pay/image downloads folder. Second, no thread's stack holds a frame from an inner class of PurchaseUtils. That logic sits inline, so a test cannot call it. The new PayDataTest case has to wait for the first round of icon downloads to settle before it truncates mycard_ingame.png and calls downloadPayIcon again. Otherwise a late write from the startup download could fill the file, and the test would pass without touching the empty-file path.

I'll move the two waits as they are into a protected waitForIcons method. The teardown calls it in the same place, inside the same conditional, before server.stop(), so teardown behaves as before. A separate wait in the test would duplicate the teardown's logic. The fix itself is in PurchaseUtils. saveImage rewrites a file whose length is 0, closes the stream in a finally block, and the retry loop returns after a success instead of falling through to the network error toast. The test should prove that an emptied icon becomes non-empty after the next download.